When a group is created, the ID is normalised only for the local check. The server gets the raw, untrimmed ID and name. On devices with locales such as Turkish, lowercasing also gives different letters. Groups should reach the server with the same trimmed, locale-independent lowercase ID and trimmed name that the app checks.

Right now the compose lambda trims str2 into trimmedId and lowercases it with Locale.getDefault() into lowercase. It also trims str3 into trimmedName. The "create_group" Packet, though, is built from the raw str2 and str3. So an ID like " MyGroup " reaches the server with its spaces and capitals, and a padded name arrives padded. That does not match the value the app just checked. Separately, lowercasing with the default locale turns "I" into a dotless "ı" under a Turkish locale, so IDs differ by device. I switch to Locale.ROOT and pass lowercase and trimmedName into the Packet. The contact search and the file-extension code get the same Locale.ROOT change so all lookups agree.

A test should check that " Team I " is sent as "team i" under a Turkish default locale, and that the name arrives trimmed. The isPublic flag and the other Packet fields keep their current positions.